The order-history row model still casts its view binding to the old order binding type. The order row layout now has its own binding: a frame wrapping the order view. The model must bind against that type so rows render without a class-cast failure at bind time.

In onBindItem, OrderEpoxyModel casts the incoming ViewBinding to OrderBinding. It reads orderView from it to set the fallback feedback widget and push the full state. The row now inflates through a new binding: a FrameLayout root around an OrderView, exposed as orderView. If the model keeps casting to the old type, the cast throws on the first bind. The fix is to import and cast to ItemOrderBinding. Because the field is still named orderView, the rest of the method can stay as it is, and previousModel and payloads stay ignored.

Renaming the local variable isn't needed. Whatever creates the binding for this model, probably elsewhere in BaseBindingModel's subclass contract, must now produce ItemOrderBinding. That still needs a look, along with any other users of OrderBinding. A test should bind the model to a binding built from the frame-wrapped layout and check that the order view gets the fallback widget and state with no cast failure.